The NVR live-view end-to-end test covers only part of the controls. It checks that the channels play, and that tapping a tile sends talk and a snapshot to that channel. It never checks that recording a video of the selected channel works. Recording is a core user action on the NVR live screen, and a regression there would go unnoticed. The test should also show that starting and then stopping a recording on the tapped channel produces a non-empty video file in the device's video folder. That file should carry the same device-name prefix that snapshots use.

Today the test signs in a user who owns an NVR and stores a channel count of 4. It grants audio, image-media and storage permissions and opens the device list. It waits until all four tiles on the first page show frames, then taps the second tile to select channel 2. It then exercises talk, takes a snapshot with tvShot, and waits until a file starting with "Store_" appears in the folder derived from createPicPath. After that it moves on to PTZ: holding "right" turns the camera. Recording is never touched, so the tvRecord button and whatever writes the video could break without any test failing.

I want the recording check to sit right after the snapshot. At that point channel 2 is selected and streaming, so the recording goes to the same tapped channel. I find the target folder the same way the snapshot step does: I take the parent of a path built by createVideoPath for the device id with a dummy file name. That ties the check to the app's own path logic rather than hard-coding a directory. It also means importing createVideoPath next to createPicPath.

The recording needs an explicit start, a wait, and a stop. Clicking tvRecord should start it. I wait for tvRecordVideo to become visible, which is probably the on-screen recording indicator, so I know recording really began before I stop it. Then I let the host run for two seconds through AppHost.run so that frames are actually written; a stop straight after the start could leave an empty or missing file. A second click on tvRecord stops the recording. Finally I wait for a file in the videos folder whose name starts with "Store_" and whose length is greater than zero. The size check matters. It rules out the case where a file is created on start but nothing is muxed into it.

On Android 13 and up, video media needs its own permission. Depending on how the app checks storage access, recording might prompt or fail without it. So I add READ_MEDIA_VIDEO to the granted permissions alongside READ_MEDIA_IMAGES. I rename the test so the name says it records, and I update the comment that lists what goes to channel 2.

The test should pin down three things. Recording starts from the button, which the visible indicator shows. It stops on a second press. It leaves a non-empty file named with the device's display name in the device's video directory. The two-second run is a judgment call: long enough for some frames, short enough to keep the test fast. The PTZ part that follows stays unchanged.